Several classes still carry casts and temporary variables that no longer do anything. Examples are casts on values that are already of the right type, and locals that are returned or passed on straight away. Static analysis flags them and they clutter the code. Clean them up without changing behaviour.

In ThirdpartyUserMapperCfgManagerImpl, the result of portalConfigManager.getThirdpartyPortalByRegisterId(Long.valueOf(registerId)) is cast to ThirdpartyPortalVo before it is assigned. If the interface method already declares that return type, the cast is a no-op and only adds noise. I still need to check the declared return type on PortalConfigManager. If it returned a supertype, dropping the cast would break compilation, so that check decides whether the edit is legal. Nothing else in this method changes. The null check and the authentication-mode comparison that follow stay as they are.

The same cleanup applies elsewhere. Typed iterators and lists are being cast to their own element types. A map is stored in a local only to be returned. An alias variable duplicates the loop variable. Removing these is purely syntactic. No test can observe the change, so the real check is that the project compiles without new warnings and that the existing tests still pass.